The binding classes inflate their layouts through constants on a class called ViewIds2. That name suggests a second batch of view IDs, not layout resources, so readers confuse it with ViewIds. Layout references should live under a name that says they are layouts, consistently across all bindings.

Right now ItemCardBinding.inflate calls inflater.inflate with ViewIds2.itemCard, passing the parent without attaching, and then calls parent.addView if attachToParent is set. View lookups in the same file go through ViewIds. So one file mixes two similarly named holders that do different jobs. The constants on ViewIds2 are layout references, yet the name gives no hint of that. The cleanest fix is a rename of that holder to Layouts. Folding the entries into ViewIds would only blur view IDs and layouts further.

Here I only swap the import and the one reference. The inflate/attach behaviour, including the null-parent case noted in the comment, stays exactly as it is. Every other binding that imports ViewIds2 needs the same switch, for example TabLayoutBinding, ListPageBinding and BoardingPassCardViewBinding with itemCard2. The holder class itself probably has to be renamed too. A compile of all bindings, plus a smoke inflate of each, should confirm that every layout constant still resolves.